The images section builder no longer compiles against the current list-item models. The section header's constructor parameters and the content row's mode parameter were renamed. The builder needs to pass the same values under the new names, so the objects list keeps rendering the images section exactly as before.

Right now imagesSection builds an ImagesSection with sectionData and showToggleButton. For every non-search mode it adds ImagesContent(mode = imagesMode). Those parameter names are probably gone from the model classes now, because the sibling builders for market and favorite packs switch to header and expandEnabled in the same pass. I do nothing beyond the rename. imagesHeadingState goes to header, !showOnlyImages goes to expandEnabled, and imagesMode is passed as imagesMode. I leave the icon selection and the activeFilter check alone. Using named arguments keeps each value tied to its meaning, which matters because expandEnabled is a bare Boolean.

Other call sites that construct these types probably need the same rename and still need a look. For tests, I want to pin down two things. With showOnlyImages set, expandEnabled is false and the down arrow shows. With no filter and a collapsed header, expandEnabled is true and the right arrow shows. A non-search mode should also still yield one ImagesContent that carries that mode.